In the event download grid screen, tapping a downloaded event's picture should open the photo viewer. It still points at the old viewer screen, which is being replaced. Tapping a saved picture should open the current viewer, the same one the event show-up screen uses.

MyActivityMix_EventDownLoadGridActivity starts a photo viewer from two places. Both are reached after System.gc() when the event's picture file is present. One builds the intent from `this`, the other from `MyActivityMix_EventDownLoadGridActivity.this` inside an inner callback. Both target MyActivityMix_PhotoViewerActivity and pass the absolute path under the "filename" extra. The project is moving launch targets to their current screens; for example, MyActivityMix_EventDownLoadShowUpActivity now uses MyActivityMix_PhotoViewActivity. So this grid has to follow, or it keeps launching the outdated viewer.

I will change only the target class in both spots and keep the "filename" key and the early return. The new viewer probably reads that same key, but I still need to check that. It also needs a manifest entry. A search should confirm that no other call site still names MyActivityMix_PhotoViewerActivity. A test should tap an event whose picture exists and assert that the started intent's component is MyActivityMix_PhotoViewActivity, with "filename" equal to the file path.